JSON serialization across the app goes through several different entry points. This fans club web fragment uses one shared Moshi holder, other screens use a differently named codec object, some reach into a client holder's property directly, and at least one uses an opaque engine call. That makes it hard to know which Moshi configuration a given payload is encoded with, and hard to change adapters or settings in one place. All JSON encoding and decoding, starting with this fragment's JS bridge handlers for device info and room info, should go through one shared client accessor.

In this fragment, the JS bridge methods `deviceInfo` and `roomInfo` parse the incoming call string with `JsonHelper.moshi.adapter<JsInterfaceCall<...>>()`. Parse failures are logged and yield null. They then build a `JsInterfaceResp` and serialize it with the same `JsonHelper.moshi`. `roomInfo` also encodes `viewModel.room.value` as a nullable `FeedItem` before wrapping it as the string payload. The resulting JSON is injected into `window.kakoJsBridge.onDeviceInfo` or `onRoomInfo` through `binding.webView.post`.

The issue is not behavioural. It is that JSON access is scattered. Other places use `JsonCodec.moshi`, `app.common.JsonHelper`, `ClientHolder.client`, or an unclear `v_2.a(ClientHolder.jsonEngine, ...)` call. I'm standardizing on `ClientHolder.getClient()` from `app.common`, which returns something that the `com.squareup.moshi.adapter` extension can be called on. I'm choosing the accessor function rather than the `client` property because the sibling controller is moving from `ClientHolder.client` to `getClient()`. Keeping `JsonHelper` and pointing it at the client would leave two names for one thing.

The change in this file is to import `app.common.ClientHolder` and drop the `common.JsonHelper` import. Then I replace each `JsonHelper.moshi` receiver with `ClientHolder.getClient()`. The reified `adapter<T>()` calls stay as they are, so the generic types `JsInterfaceCall<Empty>`, `JsInterfaceCall<Unit>`, `FeedItem?`, `JsInterfaceResp<Map<String, String>>` and `JsInterfaceResp<String>` are unchanged. The try/catch around `fromJson`, the `Logger.error` call and the script strings stay the same. Elsewhere the same swap applies to `UsersManager.FollowInfo`, `AssetManager` effect data, `RtcEffectHelper` configs and the recharge fragments. Any remaining `JsonHelper` or `JsonCodec` usages in files I haven't touched still need a look before those objects can go.

The main risk is configuration drift. If `getClient()` returns a Moshi instance with different registered adapters than `JsonHelper.moshi` had, then `FeedItem`, `Empty` or `Unit` could encode differently, or fail to parse, and the web page would receive a different payload. A test should round-trip a sample `JsInterfaceCall<Empty>` and a `JsInterfaceResp<Map<String, String>>` through the new client and compare the output with the old output. It should also check that a null `room.value` still encodes as JSON `null`.